The header comment that lists the console commands is hard to follow: the notes on toasts, the clock, followed activities and document pickers sit in the middle of the list, splitting it in two. The media-button command (media KEY) is also missing. Users should see every command together, with the notes after.

The file's header comment documents the commands typed at the console: type, back and open, then the two server commands, show and quit. Right after open URI, though, sit several sentences of general behaviour: toasts printed as "(toast) text", the app's clock moving on by the time spent waiting, a started activity such as the video player being followed until it finishes, and the next typed line answering a document picker (empty cancels). These read as if they belonged to open, and they leave server, show and quit cut off from the rest. The comment also does not mention the media KEY command, which hands the music service a media-button intent the way the system's media controls do.

I move the notes to the end of the comment and keep their wording, only rewrapping them, so that the commands form one unbroken list. I add media KEY to that list with its keys: play, pause, playpause, next, previous and stop. Only the comment changes. I still need to check that the command parser accepts exactly those key names, so the comment does not promise keys it rejects.